The test mock server only lets a goods price be set, and the currency is always USD. There is also no way to say which third-party payment methods a goods item offers. Tests need to control both, so that currency handling and third-party pay flows are covered by real checks instead of defaults.

Today PayTest calls server.setGoodsPrice("g1", 30) before it builds the pay info, and thirdPayWhenConfigAllows only turns on server.setThirdPay(true). It never says which ways the goods supports. NetWorkMgrTest's storeGoods shows the problem: it sets a price of 60 and then expects "USD", so the currency comes from the fake server's default and not from the test. I am widening setGoodsPrice to take a currency and am adding setThirdPayWays(goodsId, list) to the fake server. I chose an explicit currency argument over an overload that keeps USD as a hidden default, because the tests should state what they check.

Every caller of setGoodsPrice has to change. In this file that means payAs passing "USD" and the third-pay test listing "card" and "wallet" for g1, which needs the List import. storeGoods should then expect "EUR" to prove the value passes through. Whether the server's third-pay response carries these ways still needs a look.